Cancelling a running delete in DocumentFileDeleter does nothing useful. Today cancel() and abort() block until the whole batch in deleteFiles() has finished, so a user who taps cancel during a large delete waits for every file to be removed anyway. Cancel and abort should take effect promptly while a batch is still running.

Today deleteFiles() is synchronized and holds the instance lock for the whole batch. cancel(), abort() and the private isCancelled() are also synchronized on the same monitor. So a cancel() issued from another thread blocks until the batch returns, and by then setting cancelled achieves nothing. The existing comment even says as much. The deleting thread re-enters the lock when it calls isCancelled(), so it never sees a cancel request mid-run.

I want to drop synchronized from cancel(), abort() and isCancelled() and make cancelled volatile, so the write from the UI thread is visible to the deleting thread without a lock. I could make deleteFiles() itself unsynchronized instead, but that would expose running, useMediaStore and forceDelete to concurrent changes mid-batch. Keeping the flag setters waiting is the behaviour I want. Since cancelled is the only field the cancel path shares across threads, volatile on that one field is enough. The doc comment on deleteFiles() needs to say that cancel() and abort() are no longer synchronized. A test should start a long batch on one thread, call cancel() from another, check that cancel() returns right away, and check that the batch stops early.